The For You area has no screen of its own for a single category (saved, viewed or shared listings). Users should be able to open one category full-screen, entering from the right like other detail screens. The screen has to get the same analytics injection as the other Selmeria activities, so that opening it does not crash and its usage can be tracked.

Every Selmeria activity goes through Hilt. The generated singleton component holds one inject method per entry point. For example, injectForYouPreferencesActivity calls BaseSelmeriaActivity_MembersInjector.injectAnalytics with singletonCImpl.analyticsComponentProvider.get().getAnalytics(). I am adding a new @AndroidEntryPoint activity in the com.selmeria.foryou.onboarded package. It extends Hilt_ForYouCategoryActivity and so probably inherits from BaseSelmeriaActivity. It therefore needs the same wiring: a ForYouCategoryActivity_GeneratedInjector in the ActivityC interface list, and a matching injectForYouCategoryActivity in the activity component implementation that injects analytics in the same way. Without that, super.onCreate would fail when it looks up its injector. I am copying the preferences activity's inject method, not inventing a different binding, because analytics is the only member the base class needs as far as I can tell.

The activity reads a ForYouCategory<*> parcelable from its intent and finishes right away if the extra is missing. It does not render an empty screen. Callers should build the intent through its companion createIntent, which also sets the right-to-left transition. The content composable is empty for now. The manifest entry and any callers still need to be checked. A test should confirm that the activity starts with a category extra, and that it finishes straight away without one.